The delete-note confirmation still launches its Hub delete through the project's own BlockingRunner wrapper and imports DraftEntry from the sync package. We want it on the standard kotlinx coroutine launch and the notes-package DraftEntry, like the other screens being moved off these wrappers.

NoteConfirmListener starts the Hub deletion by calling BlockingRunner.launch on the notes lifecycle scope. It passes null for both context and start, plus a trailing 3, which reads like a defaults bitmask. The other screens are switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so this listener should match. Spelling out the default context and start keeps the behaviour. The DeleteNoteFromHub block still gets the client, noteId, revision, notes, profileId, credentialsHash and accountId, and the result still goes into notes.loadJob. That field is probably typed with the wrapper's Job, so I need to check it now takes kotlinx.coroutines.Job.

DraftEntry moves from app.sync to app.notes. I still need to check that the class exists there with the same shape. The syncing flag, the "Deleting from Hub…" hint and updateControls stay exactly as they are. A test should confirm that confirming a delete starts a job that is stored in loadJob, and that when it finishes the syncing state clears.